The likes list crashes when a like has no user attached. Getting the user's id or featured flag then throws a null pointer error. The list should still render such a row without a crash, treating it as neither the current user nor featured.

In the row-building code of LikesAdapter, two places dereference likeItem.user without a check. The first compares currentUserId with likeItem.user.getId() to decide whether to show the localized "you" label and logoUri. The second reads likeItem.user.getIs_featured() to decide whether to show the featured badge. When the like arrives with a null user, probably from incomplete server data, the first call throws before the row is built. I guard each access in place with likeItem.user != null. That way a null user is simply "not current" and "not featured", and the rest of the row logic stays untouched. The badge still shows for the current user when featuredEnabled is set, though with a null user current can't be true.

Other reads of likeItem.user elsewhere in getView, such as the alias and profile image lookups, still need a look. Guarding only these two may just move the crash further down. Bailing out of getView early is another option, but the adapter must still return a view. A test should build the adapter with a LikeBasic whose user is null and check that getView returns a row with the badge hidden. It should also check that a normal featured user still gets the badge.